In the order-list fragment, some local variable names say the wrong thing about what they hold. The Glide request options object used for every product thumbnail is called `error`, although it also sets the placeholder and centre-crop. The protobuf request body sent to `storeOrderList` is called `create`. Anyone reading the thumbnail or request code is misled into thinking they are looking at an error value or a factory call. The same kind of naming problem shows up in other screens. I want these names to describe their contents, with no change in behaviour.

In the list binding of IndentManagerFragment, a single RequestOptions instance is built once per item. It gets order_product_default as both placeholder and error drawable, plus centerCrop. It is then passed to GlideLoadUtils.loadImage for one, two or three thumbnails, depending on the size of pictureList. The variable is named `error`, which reads as though only the error fallback is being configured. Further down, the order-list request is built with RequestBody.create from an octet-stream media type and the protobuf bytes. That result is stored in `create`, which names the call instead of the value.

Nothing is broken at runtime; the problem is readability. So I only rename locals and leave the structure alone. RequestOptions has chainable calls, and I could fold its setup into one expression. I won't do that here. The current separate statements on a mutable instance work because placeholder/error/centerCrop modify the object in place. Rewriting that is a separate decision and would blur what this pass is meant to be, which is names only. I'll call the options `options` and the body `body`, since those match what they hold and how other screens already read. For example, a wallet screen uses a `body` local for its request body.

Every use has to move together with the rename. The options are referenced in each branch of the `when`: once for a single picture, twice for two, three times for the three-or-more case. Missing one would leave an unresolved reference, which the compiler catches. The body is used once, in the storeOrderList call. No public surface changes.

The same clean-up applies elsewhere. A listener object is called `onNext`, a MediaType is called `bytes`, and protobuf requests are called `mGetAuthReq`. Those get descriptive names in their own files. There is no behaviour to test. A build plus a quick check that order thumbnails still show the placeholder and crop, and that the order list still loads, is enough.